The playlist fragment subscribes to the playlist manager's preference-sync stream when its views are set up, but that subscription lives until the fragment itself is destroyed. When the fragment's view is torn down and later recreated, for example when it sits on the back stack, the old subscription keeps delivering preference-sync events to a handler that updates views that no longer exist, and each recreation stacks another subscriber. The subscription's lifetime should match the view's lifetime, so events stop when the view goes away and only one subscriber is active per view.

Right now the view setup code subscribes to `krisWorldPlaylistManagerInterface.preferenceSyncPublishSubject()`. It observes on the main thread and subscribes `preferenceSyncConsumer`, and it adds the result straight into `mDisposable`. The comment says the subscription is cleared in onDestroy. That is a fragment lifecycle callback, not a view one. Between onDestroyView and onDestroy the consumer can still fire and touch stale views. If the view is recreated, the setup runs again and a second subscription joins the same composite. From then on every sync event is handled twice.

I want to keep a handle on this one subscription as a `Disposable` field. I will dispose it and null it in a new `onDestroyView` override, before calling super. I could clear `mDisposable` in onDestroyView instead. But that composite probably holds other subscriptions whose lifetime is the whole fragment, and I don't want to cut those short. So I will dispose only this one. I will still add it to `mDisposable`, so onDestroy covers it if onDestroyView somehow never runs. Disposing an already-disposed Disposable is harmless, and clearing the composite later is fine too. The null check covers the case where the view was never set up. I will update the comment to say onDestroyView.

While I'm in the file I'll also flip `previousParentCmi.equalsIgnoreCase("")` to `"".equalsIgnoreCase(previousParentCmi)`. `previousParentCmi` starts as "" but can later be set to `item.getThalesParentCmi()`, which may be null. With the literal first, a null value no longer throws; it simply compares as not equal. Nothing else in the class needs to change for the subscription fix, as far as I can tell.

A test should create the fragment view, destroy it, then emit on the preference-sync subject. It should check that `preferenceSyncConsumer` is not invoked. A second test should recreate the view and emit once, then check that the handler runs exactly once. A small check should also confirm that a null parent CMI in the item list no longer crashes the grouping loop.